The date formatting in the transaction list binding uses cryptic abbreviated local names such as pDate, rDate and rTime, which make the conversion from the requested date to the displayed Persian date and time hard to follow. Rename them to descriptive names so the code reads clearly. The displayed text and the behaviour must not change.

When a transaction row is bound, the adapter splits getRequestedDate() on "T". It splits the date half on "-" into year, month and day, feeds those to a PersianDate, and splits the time half on "." to drop fractional seconds. It then writes year/month/day-time into TVDate. The locals pDate, rDate and rTime don't say what they hold, and the "r" prefix is unclear. I'll rename them to persianDate, dateParts and timeParts. They are method-local, so nothing outside this binding code refers to them and no other file needs changes.

This is a pure rename. I'm deliberately leaving the parsing logic and its edge cases as they are: a date string without a 'T' still throws on dateSplit[1], a date missing a part still fails on the index, and a time without a fraction still passes through whole. The existing comments still describe all of this correctly. A test, if one is added, should confirm that a sample input such as a date with a fractional time still renders the same TVDate text as before.